Three permission and window problems need fixing in the base activity. If a READ_SMS permission request arrives while another request is still pending, and READ_SMS is already granted, the callback is called even when none was supplied, so the app crashes. When a permission is in status 4, the pending task is dropped before the request is even made, so a successful request loses its queued task. Finally, after a popup dims the screen, restoring the background leaves the window alpha at the dimmed value, and the screen stays faded.

The permission entry point increments taskId and then special-cases READ_SMS when tasks is non-empty. If checkPermission returns 1, it calls callback.onPermissionGranted() with no null check and returns. Callers can probably pass a null callback, and that case is a crash. Adding a callback != null guard to the same condition keeps the early return, so READ_SMS still does not replace the pending task. The only difference is that the call is skipped when nobody is listening. I also want the existing comment to describe the guarded behaviour.

In the two places that handle permissionStatus == 4, the try block removes tasks[0] first and only then calls PermissionUtils.requestPermission. That means the queue loses its head even when the request goes through normally. The task the request belongs to is gone before the result comes back, so whatever code handles the result probably finds the wrong task or none at all. Removing the task makes sense only when the request fails. So I'll move the removal into the catch block, next to showPermissionDeniedMessage. The happy path then behaves like the other status branches, which just call requestPermission. The same change has to go into both copies of this branch, because they are identical. Leaving one as it is would keep the queue inconsistent depending on which path runs.

backgroundAlpha sets lp.alpha on the whole window together with FLAG_DIM_BEHIND. resetBackgroundAlpha only clears the flag, so the window keeps the reduced alpha. The fix reads getWindow().getAttributes(), sets alpha to 1f, writes the attributes back, and then clears the flag. I'll update the javadoc on backgroundAlpha, which currently says reset leaves lp.alpha untouched. Another option is to have callers call backgroundAlpha(1f) themselves. But that probably leaves FLAG_DIM_BEHIND in place, and it scatters the responsibility across callers.

Tests should pin down four things. A READ_SMS request with a null callback while a task is pending must not throw, and it must leave tasks unchanged. A non-null callback must still be invoked when the permission is granted. For status 4, tasks keeps its head when requestPermission succeeds and loses it, with the denied message shown, when requestPermission throws. After backgroundAlpha(0.5f) followed by resetBackgroundAlpha(), the window attributes must report alpha 1 and the dim flag must be cleared.